Clean up the Vault setup constructor in SetupVault so it reads consistently. The permission lookup spells out a fully qualified type while the economy lookup hides behind a terse variable name. This makes the two parallel service lookups harder to read and maintain. Behaviour must stay exactly the same.

Right now the constructor looks up two Vault services through the server's services manager. For permissions, the generic parameter is written as net.milkbowl.vault.permission.Permission, even though the same call passes plain Permission.class. That suggests the simple name probably already resolves through an import, though I should confirm it does not clash with another Permission type. For economy, the local is called rsp, which says nothing about what it holds. I want both blocks to mirror each other: use the short Permission type name, and rename rsp to economyProvider to match permissionProvider.

This is purely cosmetic. The null checks, the assignments to the ProdigyGadget.permission and ProdigyGadget.economy static fields, and the boolean flags stay unchanged. The renamed variable is local, so nothing else needs editing. The only real check is that the file still compiles with the short type name. After that, a quick load with and without providers registered should set the flags to true and false as before.